The modpack3 pack types are being renamed, and the "lost access" status is no longer nested under PackAccess. PackRepository has to keep compiling and behave exactly as before: it still raises AuthException or SlugException, with the status reason, whenever access is lost.

Right now PackRepository checks `status is PackAccess.Lost` in two places. In the auth path it throws AuthException(status.reason). In the per-slug path it throws SlugException(name, status.reason), and there an IOException turns the status into null first. The file also uses the old names PackSource and PackCatalog. Other files are moving those types to new names and probably lifting Lost out of PackAccess to the package level, so the nested reference and the old names no longer resolve.

I don't want to rewrite every use of PackSource and PackCatalog in this file. So I import the renamed types under aliases that keep the old names, which keeps the body unchanged and the change small. I will still need to confirm that Lost really resolves at the package level and that it keeps its reason property. A test should pin down three things: a Lost status still produces AuthException in the auth path, it still produces SlugException carrying the slug name in the slug path, and an IOException still leaves the status null without throwing SlugException.